StateView, the base class for touchable widgets with a press state, declares its supertype, constructor, listener callback and touch handler with short, unclear type names such as gp.b_2, iq.e_2, ep.a_2 and tp.a_2. That makes the class hard to read and hard to subclass. It should use the engine's own named types, matching the scenes being cleaned up alongside it, with behaviour unchanged.

Right now StateView extends gp.b_2 and takes an iq.e_2 in its constructor. The StateListener callback receives an ep.a_2. isVisibleInHierarchy walks upward through ep.b_2 references, and the t0 touch override takes a tp.a_2. From how they are used, these are probably the engine's Rectangle, VertexBufferObjectManager, Entity, IEntity and TouchEvent. I will confirm each one resolves to exactly that class before swapping it in. If the supertype or the t0 parameter type differs even slightly, the @Override on t0 stops compiling.

Java has no type aliases, and wrapper classes would only add another layer of indirection. So the plan is to import the real org.andengine types and use them directly, the same approach ScrollableScene and TouchableScene are taking. I keep the method names t0 and the other short ones as they are, because they override superclass methods and renaming them would break dispatch. Only types change here. The press-state logic (0 released, 1 pressed inside, 2 moved outside) and the early return when a hidden ancestor exists stay the same. Every StateListener implementation and subclass constructor has to move to the new parameter types. A test should check that pressing and releasing inside notifies the listener, releasing outside does not, and a touch on an element under an invisible parent makes t0 return false.